Several public methods carry leftover "2" suffixes or names that mislead, such as getClassLoader2 in PAISdkStartHelper. It should get a name that says it returns the class loader used to load the SDK implementation, so readers and callers understand its purpose without having to open it.

Today PAISdkStartHelper.getClassLoader2 returns the class loader that loaded the PAISdkInstance singleton and logs that the running code is the AAR. loadImpl calls it to load com.bytedance.sdk.pai.core.PAISdkImpl reflectively and leaves the result null on failure. Nothing in the name says what the loader is for, and the "2" hints at a first version that does not exist here. I'm renaming it getImplClassLoader, because it is the loader used for the implementation class. Behaviour stays the same: same loader source, same log line, same null-on-failure contract in loadImpl.

Because the method is public, any other callers probably need updating; I still need to search the project for them. The same cleanup belongs elsewhere: the "2" suffixes in SettingsUpdater and TokenHelper, and getWidgetConfig in PAISdkManager, which really returns request options, with its SdkInitializer caller. A compile check covers this. A test could confirm that loadImpl still resolves PAISdkImpl through the renamed loader.